Helper calls throughout the metadata and catalog code use one-letter method names, such as connection.a("Catalog") or StringUtils.i(...), so a reader cannot tell what they do without opening each helper. Give these helpers descriptive names so the code reads on its own, with behavior unchanged.

In CatalogList, load reads the configured catalog through resultWriter.connection.a("Catalog"), and getQualifiedName falls back to the given name through StringUtils.i(getProperties(name).get("catalog_name"), name). From how it is used, i looks like "return the first value, or the second if the first is empty or null", and a looks like a settings lookup by key. I plan to call them getSetting and orDefault. These helpers are shared, so the renames reach well beyond this file. BaseMetadataWriter, PagedStatementExecutor, StatementBuilder and ResultMetaData all call the same or similarly named short methods, and they need the same treatment in the same change.

This is a pure rename, so call sites keep their arguments and meaning. The null check in getQualifiedName stays as it is. I need to check the exact empty-versus-null rule of i before I pick the name orDefault, so the name does not mislead. The existing tests should pass without edits. It is worth one test that pins down orDefault's fallback when catalog_name is missing from the properties.